In the shelf (rak) list, recycled rows keep stale state from whatever item they showed before. After scrolling, the "more" menu icon can appear on shelves the logged-in user doesn't own. A save button that was greyed out and disabled for an already-saved shelf can stay that way on a shelf that hasn't been saved. In the shelf-picker rows, checkboxes can show as ticked for shelves the user never selected, and can fire the selection callback spuriously. Each row should always reflect only its own item, whatever it was bound to before.

The adapter binds two view types. For the collection rows it sets `moreImage` to VISIBLE when the token's user id matches `modelRak.getMemberId()`, but nothing resets it otherwise. The save button gets the gray drawable, altered text and disabled state when `getStatusSave()` is non-zero, while the zero branch only sets it VISIBLE. For the checkbox rows, `checkRak` gets a new listener but its checked state is never reset. RecyclerView reuses holders, so all of this leaks from one item to the next. There is a second problem: if the checkbox state were reset while the old listener is still attached, the old item's listener would be invoked. The checked branch reports selection, so a held-over checked box could also fire it through that listener.

The fix is to make every branch fully determine the view state. For `moreImage` I'll add an else that sets GONE. For the save button, the unsaved branch has to restore the original look. The default background and label come from the layout, and I'd rather not hardcode a drawable or string here that could drift from the XML. So I'll capture `saveBackground` and `saveText` in the `ViewHolderKoleksi` constructor before any bind changes them, then restore them with `setEnabled(true)`. Sharing the captured Drawable is fine because it is per-holder. For the checkbox, I'll clear the listener, set unchecked, then attach the new listener. Always unchecking means previous selections aren't restored on rebind. That matches the current code, which keeps no per-item checked state. Persisting selections would need more model work; I should note that.

To test, bind a saved shelf and then an unsaved one to the same holder: the button should be enabled with its default background and text. Bind an owned shelf and then a foreign one: the menu should be GONE. Bind a checked row and rebind: the box should be unchecked and no callback should fire.